Dialog listeners and the intent-resolution helper this bank-pay installer depends on have been reorganized elsewhere in the project. The installer still points at the old listener locations and the old helper method, so it is out of step with the rest of the app. It needs updating so the bank-pay flow builds again. Intent links must still fall back to the store when no app can handle them, and the cancel button on the SSL dialog must keep behaving as before.

Right now the installer imports `DialogClickListener` from `installprompt` and `WebViewDialogListener` from `webdialog`. For `intent` URLs it calls `IntentLauncher.canResolve`, and when that fails it opens the store using the intent's package. The cancel button is wired to `WebViewDialogListener(2, view)`. With the listeners moved and the resolve helper probably renamed to `canHandle`, these references no longer line up.

There are now several classes called `DialogClickListener`, in `app.dialog`, `app.ui.dialog3` and `app.response`, so plain imports would collide. I import the `app.dialog` one directly and alias the `app.ui.dialog3` one as `SslErrorListener`. At the cancel button I use the fully qualified `app.response.DialogClickListener` rather than adding a third import. The action code changes from 2 to 3. I believe that is the cancel value in the new listener, but I still need to check it against that class's handling, because a wrong code would silently run the wrong branch.

I also need to confirm that `canHandle` keeps `canResolve`'s meaning: it should return false when nothing can handle the intent, so the store fallback and its null-package guard still apply. Tests should cover three things: an intent URL for an uninstalled app goes to the store, an installed one launches, and pressing cancel on the SSL dialog triggers the expected cancel behaviour with the web view.